The drag-over checks in the drop handler decide whether a drop is acceptable by resolving the event's component and asking the clipboard helper for its full contents. Acceptance should instead be judged from the data flavors the drag event itself offers, so the check depends only on what is being dragged.

Right now both drag callbacks in Owner fall through to hasDropData(DropTargetEvent), once the earlier checks have not already returned true. It looks up the component with ComponentUtil.getComponent(dte) and calls ClipboardHelper.getContents with EditorConstants.dropMode. The component is only used to get at contents. Both events already expose getCurrentDataFlavors(), and that is the information an acceptance check needs. So I'll change the helper to take a DataFlavor[] and call ClipboardHelper.readText(flavors, EditorConstants.dropMode, null, true). Both callers will pass dtde.getCurrentDataFlavors(). The DropTargetEvent import then goes unused.

The non-null test stays as it is. I still need to confirm that readText accepts a flavor array and returns null when no flavor matches. EditorConstants.dropMode is a static String[] that may be null, so I need to check that readText copes with that. A test should cover a drag that offers a supported text flavor, which should be accepted, and one that offers only unsupported flavors, which should be rejected.